The user module's Dagger factories depend on the unclearly named types zj.a_2 and ui.b_2 instead of Dagger's own provider interface and null-check helpers. They should use the standard Dagger and javax.inject types so they stay readable and match what the component expects.

UserModuleDaggerModule_ProvideAppGenModuleHelperFactory implements zj.a_2<AppGenModuleHelper>, and its static provideAppGenModuleHelper passes instance.getAppGenModuleHelper() through ui.b_2.c. Neither name says what it does. The way b_2.c wraps a provides-method result suggests it is probably the non-null check for provided values. I plan to implement javax.inject.Provider<AppGenModuleHelper> and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: one call, with the result returned directly. I don't want to write a local helper, because the real Dagger utility is what generated code normally uses.

This can't be done in only this factory. The sibling factories need the same swap, and so does the builder in DaggerUserModuleDaggerComponent. There, ui.b_2.b becomes checkNotNull and ui.b_2.a becomes checkBuilderRequirement, and the ki.t_2 import becomes Moshi. A test should confirm that a null from getAppGenModuleHelper still throws, and that a non-null helper comes back unchanged.